Confirming repayment with the payment password does not work. The request to the server carries no information, so the server cannot tell which bill is being repaid or check the password the user typed. The confirm action should send both of these so that repayment can go through.

Right now PayPwdConfirmClickListener closes the password dialog, shows the wait dialog and calls getRepaymentBills with an empty HashMap. RepaySuccessCallback then reloads the bill. The password in fragment.payPwd and the bill type from fragment.getType() never go out, so the backend has nothing to act on. That is the cause. I will fill the parameter map before making the call: "type" as the string form of fragment.getType(), and "paypassword" set to fragment.payPwd. The map is the only argument the call takes, so I leave the rest of the Rx chain (lifecycle binding, io/main schedulers, the callback) as it is.

I still need to check two things. One is whether payPwd is filled in before this listener runs, or whether an empty or null value should stop the request first. The other is that the server really expects these key names. A test should check that the map handed to getRepaymentBills holds exactly type and paypassword with the fragment's values.